In the candles activity, the field that holds the string read from the "cracker" preference is called packageName. That name is misleading. The value is not the app's package name. It is the placement string passed to every AdManager call at the end of onCreate. Anyone reading the ad-gating chain could easily think the checks are keyed on the package. The field should get a name that matches the preference it comes from. The fields and parameters being renamed in rays, vibhat and AdManager should follow the same convention, so the naming is consistent across these files.

Right now candles declares a String field named packageName and fills it in onCreate with prefs.getString("cracker", emptyString). The field is then passed to AdManager.getScoreCount, getGrabCount, shouldShowAd and loadAd inside the nested ad condition. The field's doc comment already says it comes from "cracker" and is the argument to every AdManager check. So the confusion is entirely in the name. Elsewhere, code such as vibhat uses a local packageName for the real getPackageName() result, which makes the clash worse.

I will rename the field to crackerValue. This follows the keyValue pattern already used in the class for audreyValue, and in rays, where I am renaming claimedValue to shortagesValue and similar fields after their keys. A purely descriptive name like placementName would also work. I prefer tying it to the preference key because it keeps the field traceable to where it is read. It also matches the sibling renames.

The rename is a behaviour-preserving change. It covers the declaration, the assignment, the comment above the condition chain, and all four call sites in that chain. Nothing else in the logic changes. The kanad and tones checks and the setNetwork-then-loadAd order stay exactly as they are. I still need to check the rest of the file for other uses of the field that I might miss. If the field is referenced outside the class, those references need a look too. A compile is the main check. A test that stubs the "cracker" preference and confirms the same string reaches AdManager.loadAd would confirm the wiring is unchanged.